Strip the explanatory KDoc comments from the Ktor debugger support: the handler class set, the plugin-handler stack frame class and the plugin-name extraction. The same cleanup applies across the plugin's other files. Behaviour must stay exactly as it is.

In this file the doc comments sit on KNOWN_HANDLER_FQNAMES, KtorXStackFrame and PluginNameExtractor.extractPluginName. The names already say most of what the comments say. The one thing the comments add is the fallback order in extractPluginName: read `name`, and if that is missing, recurse into `this$0`. The body still shows that clearly, because it reads the `name` field as a StringReference and otherwise follows the `this$0` ObjectReference. So I delete only the comment blocks and leave the declarations, the set contents and the extraction logic alone. Rewriting or shortening the comments would defeat the point of a uniform cleanup.

Other files get the same removal of doc comments. That includes the starter icon, the test framework, the status codes, the initializr JSON descriptors and the endpoints provider. Nothing here changes runtime behaviour, so existing debugger tests should pass unchanged. The only thing I need to confirm is that the file still compiles after the comments are gone.